The activity subclasses don't line up with the current BaseActivity contract. Some override a pageName property, some a getViewBinding() function, and some still pass generic type arguments. The mismatched overrides stop the activities from compiling. SimpleChatActivity needs to match the base class so the app builds again.

Right now SimpleChatActivity overrides getViewBinding() as a function that returns the lazily inflated ActivitySimpleChatBinding. It also overrides pageName as a property whose getter returns StringDecoder.decode("", ""). The base class probably now declares viewBinding as an overridable property and the page name as a getPageName() function. That matches what UserInfoActivity already does with viewBinding, and what the other activities are moving to. I'll make viewBinding a property with a getter that returns the existing binding. Keeping the lazy binding and not switching to a by-lazy override leaves the inflate logic untouched. I'll make getPageName() a function with the same decode call, so the page-name value itself does not change.

This file's other overrides, viewModel and initView, already look right. It's worth a quick check for any remaining uses of pageName or getViewBinding() in this class. Elsewhere, those uses become getPageName() and viewBinding, and FlopActivity, NoviceSplashActivity and similar classes change their viewModel overrides as well. A build is the main check. A test can confirm that the page name used in event tracking stays the same.